Several methods on SpriteActor have misleading parameter names. setCenter takes a position but names its arguments size, width and height. setScaleX and setScaleY name their scale factors width and height. The names should say what each value means, so callers and IDE hints do not suggest sizes.

In SpriteActor, setCenter(Vector2 size) reads size.x and size.y, and the float override uses width and height, then passes both straight to Sprite.setCenter. That method places the sprite's center at a point, so these values are coordinates, not dimensions. In the same way, setScaleX(float width) and setScaleY(float height) pass their argument as a scale factor to super.setScale, keeping the other axis from getScaleY() or getScaleX(). The names were probably copied from nearby size methods and never fixed. The fix is to rename the parameters to position, x and y for setCenter, and to scaleX and scaleY for the scale setters.

Only the parameter names change. Method signatures, overrides and behaviour stay exactly as they are, so no caller has to change and there is nothing new to test. Javadoc that mentions the old parameter names probably needs a look.